If a listener taps a station, presses play, pause, previous or next, or picks "stop" from a row's context menu before the audio service has bound, the Radio731 screen crashes. These controls should do nothing harmlessly until the player connects, and there should be a test that keeps this from regressing.

Radio731 holds a reference, audioService, that is set only once binding to the audio service succeeds. The handlers for list item clicks, the play, pause, prev and next buttons, and the context menu's stop item probably call straight into audioService. Until the binding completes, that reference is null, so any early tap throws a NullPointerException. To make the window deterministic, I can declare the action "com.mivorio.dev121673.app120885.audio.action.START" unbindable on host.app's shadow, so the screen never gets a service, then run the host and drive every control.

The fix belongs in Radio731's handlers, each returning early when audioService is null. That is simpler than queuing the actions until the player connects, and it matches "do nothing until ready". The test has to cover each entry point separately: a click on the first real row, which comes after getHeaderViewsCount() headers; each button id; and a context item with group 5 whose item id is that row. It should finish by asserting audioService is still null, which proves the path with no service was really taken and that no exception escaped.